The remote-desktop screen has changed in several ways that the activity tests do not cover yet. The canvas now leaves room on its right for the float ball. A still two-finger tap should right-click, and two fingers moving together should scroll, without first pinching apart. In the auto-key panel's mouse mode, a second finger on the direction shaker should press keys while the first finger keeps driving the mouse. A dropped session should tell the user the connection was lost, but leaving on purpose should show no such message. The tests need to pin all of this down.

Today the test suite treats the canvas as the full 640x360 screen. The expected remote coordinates in touchGesturesDriveTheRemoteMouse come from that: x scales by 2.625 and y by 3.11 against a 1680x1120 desktop. The hover test puts the mouse at x 320, the middle of that width. The activity now keeps the float ball's 90 dp free on the right. That leaves 550 pixels of canvas, so x scales by about 3.05, and every x value has to be worked out again: 262 becomes 305, 393 becomes 458, the right click's focus becomes 684, the wheel's becomes 687 and the touchpad cursor's becomes 916. The y values do not change. The hover point moves to 275 so it stays in the middle. In the opening test I also want to assert the reserved width itself, RemoteCanvasActivity.rightPx against 90 dp times the display density, so a wrong inset fails on its own check and not through some coordinate.

The two-finger cases were written around the platform ScaleGestureDetector. That detector only begins once the span changes, so the right click spread the fingers from 100/500 to 80/520, and the scroll needed an extra spreading move before it could start. The detector behind IBCScaleGestureDetector now begins as soon as the second finger lands. I will rewrite these cases to test that. The right click becomes two fingers set down and lifted with only a pixel or two of wobble, which checks that a real, slightly unsteady tap still counts. The scroll becomes two fingers that go straight up together with no spread at all. Both cases would have failed under the old detector, so this is the test that matters.

The new auto-key test opens the panel through its tool entry. It picks the keyboard-cursor mode by its label, and it checks that parent_dir_shaker is visible. It then puts one finger on the desktop and a second near the shaker's top edge, taken from its global visible rect. A move there should send "KeyEvent 1 17 0 0 0", which is probably W going down. Lifting that finger should send the matching release. After that, the first finger alone has to move the remote mouse. That checks that the activity sends touches to AutoKeyFragment.fragmentHandler when activityOperation() is true, and that the fragment passes the leftover finger to the gestures.

AutoKeyFragment keeps one shared instance in a private static field named fragment. Each test builds a fresh database, so an instance left from an earlier test could carry stale state into this one. In setUp I will clear that field by reflection, where MoveKeyActivity.parentRight is already reset. That way each test starts as a new process would.

The disconnect handling has two sides. Message 9 now shows client_disconnect unless the user is the one leaving. In the back-press test I will idle the main looper after finishing. Then I assert that the latest toast is still "再按一次退出桌面", which shows that no disconnect toast came on top of it. For the other side I add result "1" to the refusal loop and expect "连接已断开". The loop already checks that the message shows and that the activity leaves, so a dropped connection goes through the same assertions as a refused one. The test name widens to aRefusedOrDroppedConnectionShowsItsMessageAndLeaves to match.

One thing still needs a look. I am assuming the ball inset is applied the same way at whatever screen size the tests run. If some other test lays the activity out at a different size, rightPx, like parentRight, may need a reset too.